Chip lists can only highlight the one chip matching the adapter's single selected index. Some lists need to decide differently which chips look chosen, for example highlighting several chips or none. Each list should be able to control how its chips appear selected.

Right now ChipAdapter's onBindViewHolder marks a chip selected only when its position equals the stored selected index. That comparison is fixed inside the bind code, so a subclass can't change which chips render as chosen without overriding the whole bind, which also sets the text and the click listener. I want one small overridable hook, chosen(int position). By default it returns position == selected, so every existing adapter behaves the same. Bind then calls the hook instead of doing the comparison inline.

I'm keeping it as a public method rather than adding a set of selected indices to the base class. Adapters that still use single selection keep using selected, and a list with its own rule overrides chosen. Subclasses that want to use this still need to be checked. A test should confirm that a plain adapter highlights exactly the selected position, and that an override can highlight several positions or none.